The create/modify entry screens fill the request's "EmailPassword" field with the user's name, and they build "RandomString" and the encrypt calls from the auth token and the last error message. Each field should carry the value it is named for: the user's password, and the stored encryption key and initialisation vector. Otherwise the server and the saved entries get the wrong data.

Today, when an e-banking entry is packed into a JSONObject, "EmailPassword" comes from app.getUserName() and "RandomString" is app.getAuthToken() joined with app.getLastError(). Save does the same thing: it passes getAuthToken() and getLastError() to EncryptorDecryptor.encrypt as the key and the second argument (the local is named hmacKey, though the m-banking and credit card screens call it an IV). A last-error string is not a stable cryptographic input, and a user name is not a password, so the values sent do not match what their names say. I will switch to getUserPassword(), getEncryptionKey() and getInitVector() in both places, so the packet and the local encryption stay in step.

The same pattern appears in the networking, credit card, other, bank account, m-banking and e-shop screens, so I am fixing all of them together. If only some are fixed, entries of different types would be encrypted with different inputs. Entries already saved with the old values may not decrypt with the new ones, which probably needs a look. A test should check the packet's three fields, and that encrypt receives the encryption key first and the IV second.